Checking playback state on a cast device fails: the transport-state result is handed to a listener treated as a rename dialog, so the player never learns whether the remote device is playing, paused or stopped. The result should reach the callback waiting for the player state.

For kind 0, CastImageResultCallback casts presenter to RemoteVideoPlayer, result to TransportState, and listener to RenameDialogFragment. A transport-state query is answered to whatever asked for the player's state, which is not a rename dialog. So this cast is probably wrong and would throw a ClassCastException as soon as a real result arrives. The fix is to cast listener to Callback<PlaybackState> and import PlaybackState.

I am keeping the existing pattern of casting on kind rather than adding an instanceof guard that skips the result. Skipping would hide a real mismatch and leave the caller waiting forever. The generic cast is unchecked, so the caller of kind 0 must really pass a Callback<PlaybackState>, and I still need to check every place that builds this consumer with kind 0. As the existing comment says, the state must still be applied on the handler's thread. The handler-side work (RemoteStateRunnable) probably takes the callback now. It does nothing for a null callback, and it reports Unknown as unsuccessful when the state is null. I am leaving the other kinds alone.

A test should deliver a kind-0 result with a playback-state callback and check two things. First, there is no exception. Second, the callback gets the mapped state on the handler: PLAYING becomes Playing, PAUSED_PLAYBACK becomes Pause, and a null result is reported as unsuccessful.